The app's API address is decided twice. The dependency module that builds the Retrofit clients keeps its own copy, read from a differently named system property with a hard-coded fallback, instead of using the app's shared configuration. Pointing the app at another server, such as a local test server, therefore leaves these clients on the built-in address. Both API clients should use the same configured address as the rest of the app, so one setting moves every request.

Today `AppModule` holds a private `apiBaseUrl` read from the `bimdesk.api` system property, falling back to a fixed address. Both `provideRetrofit` and `provideBasicRetrofit` pass it to `baseUrl`. The rest of the app reads its addresses from `AppConfig`, and the local-server test setup sets `bimdesk.api.url`, not `bimdesk.api`. So overriding the API address there probably has no effect on these two clients, and they keep calling the built-in host. The cause is the duplicated setting.

I could rename the property inside the module, but that would still leave two places that decide the address and can drift apart again. I'd rather drop the field and have both builders read `AppConfig.apiUrl` directly, with `AppConfig` as the single source. This also lines up with `AppConfig.baseUrl`, which `SlideMenuAdapter` now uses in place of `BASE_URL`. I still need to confirm that `apiUrl` reads `bimdesk.api.url` and has a sensible default. I also need to check when it gets evaluated. If it is a static value fixed when the class loads, a test that sets the property afterwards would still see the old address. Retrofit also rejects a base URL without a trailing slash. The test appends "nos" straight onto the base, which suggests the base ends in a slash, but the configured default should be checked for this too.

A test should start the local servers, build both Retrofit instances, and check that their base URL equals the local server's address. Better still, it should check that a real call through each one reaches the local server.